The show-phase listener on ad instances uses misleading callback names. onAdLoaded means the show started, onAdShown means it failed, onAdClosed means the impression, and onAdRewarded means the close. Adapter authors and the interstitial manager keep having to remember this mapping. The callbacks should be named for what they actually report, and every adapter should report the same events.

In the Presage opt-in video adapter, show() calls optinVideo.show() when the ad is ready and then fires onAdLoaded. When it is not ready, it fires onAdShown. The SDK's onAdDisplayed evicts the placement from PresageCache and fires onAdClosed. The SDK's onAdClosed fires onAdRewarded. The Javadoc on AdInstance.InstanceListener spells out this mapping, and the Presage interstitial, AppLovin and Mintegral adapters follow the same pattern.

I am renaming the methods on InstanceListener to match what they mean: onShowStarted, onShowFailed, onImpression, onDismissed, and onLeftApplication in place of onAdExpired. I am not moving the call sites or changing their order, so behaviour is unchanged. Adding new callbacks next to the old ones would have left both sets in place, and the misleading names would have lived on. Because this is an interface change, every adapter and every implementer has to move in step, including InterstitialAdapter and adapters I have not opened yet. Code comments that describe the old mapping also need rewriting. A test should check that each adapter fires onShowStarted after a ready show, onShowFailed when the ad is not ready, onImpression on display, and onDismissed on close.